The maintenance reset history repository's doDeleteResetHistory returns an unclear placeholder type rm. That type does not clearly tell callers what they get back or how to subscribe to it. It should return a standard RxJava completion type. Callers could then compose it the same way as the other repositories' write operations.

Today doDeleteResetHistory logs on entry and checks isValidFormat. If the check fails, it throws IllegalArgumentException straight to the caller rather than returning an error in the stream. Its declared return type is rm, imported from an unnamed package. The name says nothing about semantics. A delete that yields no value fits io.reactivex.Completable. The same swap is being made across sibling repositories, the upload service and the Room DAO. I replace the import and the signature with Completable and leave the fail-fast throw alone. Its javadoc documents that throw as distinct from doGetResetHistory's behaviour, so changing it is outside this task.

Every caller of doDeleteResetHistory still needs a look. The action creator that probably subscribes to it should now treat the result as a Completable. The body's actual return expression must also produce a Completable. A test should confirm that an invalid entity still throws IllegalArgumentException synchronously. It should also confirm that a valid entity yields a Completable that completes on success and errors on failure.